The dashboard's "Tout voir" button, and every other click handler in the UI, is typed through several interchangeable no-argument callback interfaces (ao0, Callback0, ActionTask). That makes callers harder to read and to combine. The wanted outcome is that all zero-argument click callbacks share one standard Kotlin function type, with no change in behaviour.

Right now ActivityList passes its "Tout voir" handler to SectionTexts.button as an ao0 lambda. The handler calls onSelect with ChoreTag.HISTORY, and the button is drawn in the TEXT style, enabled, with the theme's primary colour. Elsewhere the same idea of a no-argument action is spelled ao0, Callback0 or ActionTask. EntryAdder even implements all three so it can be handed to any parameter. With that many aliases, a method cannot easily take one callback and forward it to another.

I want kotlin.jvm.functions.Function0 as the single type. Keeping one of the local interfaces and dropping the others would still leave a project-specific type in the way, and Function0 is what Compose-facing code expects anyway. This is a type-level change only. The lambda body, the label, the style, the enabled flag and the colour all stay as they are. SectionTexts.button and iconButton, Ui.button, and every implementer such as ChoreRetractTask need to accept or implement Function0 consistently, or the casts will fail. A test should pin down that tapping "Tout voir" still calls onSelect with HISTORY.